The zoom value listener still calls the zoom function's helpers by their old names: the UI-to-real zoom conversion, the two-pictures handling after a zoom change, and the zoom bar update. The zoom code around it is being renamed, so the listener needs to follow those names. What it does on a zoom value change must stay exactly the same, and the build must keep compiling.

When the menu reports a new zoom value, `ZoomValueListener` turns the UI value into a real zoom through a static helper on `ZoomFunction2` and stores it in `defaultZoom`. It then logs the change, applies the two-pictures handling with `twoPicturesOn` as the exit-low-power-tele flag, and clears `zoomChangeAllowed` when filtering is requested. Then it updates the zoom indicator, and last it ends the timed log section. The zoom classes are moving to clearer names: `getRealZoomFromUi`, `applyTwoPicturesCapture` and `initZoomBarValue`. `DualVideoZoomFunction` and `ZoomHalTagListener` are switching to the renamed members too. Once the old names go, this listener stops compiling, so I point its three calls at the new names. I keep the arguments and their order as they are.

I do not rework the flow, because the order carries meaning. A parse failure inside the try has to skip the log, the two-pictures handling and the indicator, so the conversion stays first. Any other callers of the old names still need a look. A test should check three things: a valid value sets `defaultZoom` and updates the bar, the filtering case clears `zoomChangeAllowed`, and an unparsable value skips the rest.